The pull-to-refresh trigger still uses the project's own no-argument action interface and unit value. The rest of the quota UI is moving to Kotlin's standard function and Unit types and to Compose's PullToRefreshState. Until the trigger follows, it cannot be passed to or called from that code.

RefreshTriggerAction implements fn.NoArgAction and holds its onRefresh callback as the same type. When invoke runs and the guard passes, it sets refreshing to true and calls onRefresh. It then returns core.UnitValue.INSTANCE. Neighbouring classes are switching to kotlin.jvm.functions.Function0 and kotlin.Unit, and ProgressPredicate now reads PullToRefreshState.getDistanceFraction. Left as it is, this class would be the odd one out: callers expecting a Function0 could not take it, and a Function0 could not be given as onRefresh. I could write an adapter around the old interface, but that keeps two parallel abstractions alive. I would rather implement Function0 directly. That means changing the implemented interface, the constructor parameter, the field type and the return value.

The body of invoke stays as it is: the same condition, the same order of setting refreshing and then calling onRefresh, and the same use of startTime. A test should build the action with a Function0 stub and check two things. When invoke triggers, the stub is called once, refreshing becomes TRUE, and kotlin.Unit.INSTANCE is returned. When enabled is false, the stub is never called. Any remaining callers that build this with an fn.NoArgAction still need a look.